The SDK-level text resource test also checks font metrics: loading the numbers font, line size, space and char spacing, and string widths. Font handling belongs with the game-level text test, which draws with fonts and needs glyph images. I want this test to cover only /hdr and the language string chunks, and its class comment to say where font coverage lives, so the two tests don't overlap.

Right now SDKUtilsTextTest has fontMeasuresItsGlyphs. It reads /0font_numbers.rff at 168 bytes, calls SDKUtils.loadFont and setFont, then checks several things. getLineSize must be positive. 'x', which the numbers font lacks, must measure as getSpaceSpacing plus getCharSpacing. '1' must measure positive and differ from a space. "1111" must be exactly four times '1'. Its own comment says measuring needs no glyph image and that drawing is tested on the game side. So font behaviour is split across two places, and this class no longer does what its name says, which is reading text resources. I'm moving font coverage to game.DummyTextManagerTextTest rather than keeping both. Measuring and drawing are probably better checked together there, through the same path DummyTextManager uses.

Here I only delete the method and reword the class Javadoc to name /hdr, the language string chunks, and the game test for fonts. The remaining string tests, including the about-text version check, stay as they are. I still need to confirm that the game test really asserts the same things: the missing-glyph-as-space width and the additive string width. I also need to check whether assertEquals, SDKString or the read helper's other uses remain, so no import is left unused.